The shared encryption helper in the lifestyle network package has a name that points to RSA, yet every caller in the badge, web view, game arcade, Citi and request code uses only its AES method. The misleading name makes call sites harder to read and review. It should carry a neutral, general name, and every caller should use that name. Encrypted output and request behaviour must not change.

In this file, both badge requests check `puid` for null. If it is present, they pass it to `RsaAesCrypto.encryptAes` with `AppConfig.badgeDeviceKey`, URL-encode the result and put it under `memberNo` in the JSON params. One call encodes with "utf-8" and the other with "utf8". The other callers follow the same pattern. `LSBadgeWebView` builds `memberNo` and `g` query values, `ApiRequest` builds its device token, `InAppWebBrowser` encrypts the member id, code and location JSON, and the two Citi request classes encrypt their bodies. All of them reach only `encryptAes`, so the RSA part of the class name says nothing about how it is used. I am renaming the class to `EncryptionHelper` rather than adding a second name that delegates to the old one. Keeping both names would leave two ways to call the same thing and the old name would linger.

The rename is purely mechanical. Each caller keeps the same key argument, the same plaintext and the same argument order. Only the import and the class qualifier change, together with the comments in the Citi classes that name the helper. The null guard and the encoding step around each call stay as they are. Other files probably reference the old name as well, so I will search the whole project until nothing resolves to `RsaAesCrypto`. A test should fix one key and plaintext and assert that the output of `encryptAes` is identical under the new name, so that the `memberNo` values the servers receive do not change.